The round-table category list's details text is configured for mention highlighting through a binding property that no longer matches the layout's view. Mentions in that text are not set up correctly. The view should be wired to the com.luseen AutoLinkTextView, like the rest of the app, so that @mentions get the mention color and mention mode again.

In RtCategoryAdapter the item binding currently sets up `binding.details` with `setAutoLinkModes(AutoLinkMode.MODE_MENTION)` and a mention color. The app is moving its autolink handling to the com.luseen.autolinklibrary classes. The callback dispatcher, for example, now imports that package's AutoLinkMode, AutoLinkOnClickListener and AutoLinkTextView, and checks `AutoLinkMode.MODE_MENTION`. This adapter already imports the luseen AutoLinkMode. The details view, however, is now reached through `binding.detailsText`. I import `com.luseen.autolinklibrary.AutoLinkTextView` and cast `binding.detailsText` to it, so the existing mode and color calls resolve against the library type.

A cast is less clean than a correctly typed binding field, and it fails at runtime if the view is not that class. I still need to confirm that the item layout declares the luseen AutoLinkTextView for `detailsText` and that no other code refers to `details`. A test should bind an item containing an @mention and check that the view accepts MODE_MENTION with the mention color.